Several local names in the chunk rebuild code no longer describe what they hold, which makes the logic hard to follow and easy to misread. The "/N" part-count suffix used in progress reports is called `temp`. The chunk file being read and appended in the rebuild loop is called `currentDestination`, even though it is a source and a separate `destination` variable exists nearby. The download worker and scheduler code has the same trouble. The goal is clear, accurate names throughout, with behaviour, log text and reported progress left exactly as they are.

In the rebuilder's run logic, a `final String temp` is set to "/" plus the number of chunk files, but only when `totalSize` is above 12 * 1024 * 1024 bytes. Otherwise it is null. The timer task appends it to `completedChunks` to build the part text in each `DownloadReport`, so the user sees something like "3/8". The existing comment has to explain what `temp` is, which is a sign the name fails. In the copy loop, each `chunkFiles[chunkIndex]` is bound to `currentDestination`, opened as an input stream, and deleted after appending when recursive rebuild is on and the task has more than one chunk. That file is a source being read. Calling it a destination right beside the real `destination`, which is deleted on error, invites confusion about which file gets removed.

This is a naming problem, not a behaviour problem. I'll rename `temp` to `partCountSuffix` and `currentDestination` to `chunkFile`, and update the comment that refers to the old name. Both variables are final locals, and the suffix is captured by the anonymous `TimerTask`. Keeping them final with the same assignment in each branch of the size check preserves the capture and the definite-assignment rule.

I considered moving the suffix into a field, or building it inside the timer task from `chunkFiles.length`. Either would change structure for no gain, and the null branch would still have to exist to satisfy the final assignment. A plain rename keeps the risk near zero. I'm deliberately leaving the log message text "Error current destination: " unchanged. It appears in two catch blocks, and changing the wording is outside a pure rename.

The same cleanup is due in the worker and scheduler. `DownloadWorker` holds its `DownloadScheduler` as `callback`, which I'll rename to `scheduler`, covering the field, the constructor parameter and every use: the read timeout, the context lookups, `cancelTask`, `onChunkFinished` and `completeChunk`. In `DownloadScheduler`, the worker variable in `restartChunks` is oddly named `upload`. The workers created in the chunk-spawning loop are named `d`. Both become `worker`. The one edge case in that code is that the restart path reassigns the variable to a fresh `DownloadWorker` built from the old one's segment. The rename must keep the reads of `worker.segment` ahead of that reassignment, exactly as the current order does.

Tests should confirm that nothing observable moves. Totals above the 12 MiB threshold should still yield part text of the form completed count, slash, chunk count. Smaller totals should start no timer. In recursive mode with more than one chunk, each chunk file should still be deleted after appending, with its status set to "Deleted", and otherwise to "Done". A failure to open a chunk should still mark it "Failed" and remove the destination. A compile check plus the existing rebuild and retry tests should be enough.